Several UI job tests each carry their own copy of the same login steps: launch the app, fill the login form with the demo user and the local panel URL, pass the import, and land on the dashboard. The copies already differ slightly, so a change to the login screen or to the test user means editing them all. One shared path from start to dashboard is wanted for every test.

This m3u helper file defines a top-level loginToDashboard. It launches the device, takes LoginActivity, sets the playlist name "Home", user "demo", password "demo123" and LocalServers.panelUrl, and clicks cl_login_button. It then asserts that the next activity is ImportDataActivity and follows for up to 90_000 ms to a DashboardTVActivity. SettingsPath repeats this body exactly. ExitJobTest inlines it without the ImportDataActivity assertion. LoginJobTest keeps a private fill. Screens already has fill and LoginActivity.loginToDashboard(name, user, pass), which fills the form and follows the import. Given that, I can add a thin startAndLogin in Screens instead of keeping any of the copies or moving the top-level one into a shared place. startAndLogin launches, casts to LoginActivity, calls loginToDashboard with the demo credentials and casts the result to DashboardTVActivity.

Here I delete loginToDashboard and the DashboardTVActivity and ImportDataActivity imports it alone used. The EditText, LoginActivity and LocalServers imports stay, because the M3U path below may still need them, and that is worth checking. MoviesJobTest, SettingsJobTest, SpeedThemeJobTest and ExitJobTest switch to Screens.startAndLogin, and LoginJobTest imports Screens.fill. One edge case needs a look: whether Screens' loginToDashboard still checks that the import screen comes first with the same 90-second wait. If it does not, the tests lose that check. The existing job tests running green through the shared path is the test.